The e-lecture authorisation screen sends the school code as the first parameter on all three of its requests: loading details, approving and rejecting. The backend's first parameter for these endpoints is now the board id. The app is being moved across many screens to send the board id in that slot, and this screen is one of them. Until it changes, its authorisation calls are out of step with the others and may be rejected or resolved against the wrong school. All three calls should send the board id.

Today this activity has three background requests. One loads the e-lecture authorisation details and the other two approve or reject it. Each builds its body with String.format from a params template in TeacherAppConfig, and each passes preferenceUtility.getSchoolCode() as the first argument. The rest follow: the user id, the electure id, then either the status or the literal "ELecture", then the encoded access token. The comment above the details call calls that first slot the "school code".

The fix is to pass preferenceUtility.getBoardId() in that first position in all three calls and to update the comment so it calls the slot the school id. I'm leaving the order and the other arguments alone, because the comment says they must match the template's placeholders. I'm not editing the templates, since other screens share the approve and reject params. Those screens, such as the achievement authorisation one, are moving to getBoardId() in this same sweep. The other screens being switched were sending various identifiers before (client code, school code, API key, client id), so the aim is one identifier everywhere. I still need to check what type getBoardId() returns and make sure the placeholder it fills in each template accepts it, or String.format will throw.

A test should capture the request bodies for details, approve and reject. It should check that the first field equals the stored board id and is not the school code, and that the electure id, the status or "ELecture", and the token stay in their positions.